The volunteer form screen is written against method names that are not part of the standard Fragment, AppCompat or Snackbar APIs. Its lifecycle, view creation, options menu and item handling are overrides named D0, B0, k0, j0 and u0. It calls helpers like j(), K() and m1(), and it casts to a type called e_2. The screen should build against the real APIs and behave as intended: show its form, set the "Voluntariado" title, record its screen name, track the screen view, show its menu and send the form. It should also read the same way as the other fragments being brought in line.

Today VolunteerFragment overrides methods with unclear short names: D0, B0, E0, w0, j0, k0 and u0. It gets its activity through j(), resolves strings through K(), enables the options menu with m1(true), and sets the title through ((e_2) j()).A().x(...). None of these match the androidx Fragment callbacks (onStart, onResume, onStop, onPause, onCreateOptionsMenu, onCreateView, onOptionsItemSelected). The @Override annotations therefore either fail to compile or, at best, never get called by the framework. In that case the layout is never inflated through the normal path, the menu never appears, and the analytics call in the resume hook never runs. The Snackbar calls have the same problem: X, N, s and B where the Material API has make, show, dismiss and getView.

The fix is to give every override and call its real framework name. I keep the bodies exactly as they are. The validation messages become getString(R.string.err_...). Each lifecycle override still just calls super, except onResume, which keeps its try/catch around the tracking call. onCreateView keeps inflating with attachToRoot false and clearing the container. It then sets the action bar title through getSupportActionBar().setTitle("Voluntariado"), resets state, and records the screen name. The menu handler still falls through to super.onOptionsItemSelected and returns its result.

Two calls are not only renames. The screen-name write uses setCurrentFragment, and the tracker is obtained through getLazyInstance. The sibling fragments being aligned at the same time, MailFragment and ArticleFragment, use Persistencia.setScreenName/getScreenName and AnalyticsTracker.Companion.getInstance(). ArticleFragment reads getScreenName() to decide whether to overwrite the name, so this screen must write through the same property. I switch to setScreenName and getInstance, and I should confirm that Persistencia and AnalyticsTracker expose exactly those members. The e_2 import becomes androidx.appcompat.app.AppCompatActivity, which is what the cast in onCreateView needs.

I could swap j() for requireActivity() to fail fast. I stay with getActivity() so the nullability behaviour matches what j() gave and what the other fragments use. Changing that is a separate decision. The JsonPostTask callback can arrive after the fragment is detached; that behaviour is the same before and after this change, so I leave it alone here.

The success path still relies on the body containing "Enviado correctamente". It dismisses the indefinite "enviando" snackbar, clears the form, and shows the confirmation. Any other response leaves the sending snackbar up, and that stays as it is. The progress bar is still added into the SnackbarLayout, now taken from snackbar.getView(). More files in the project carry the same naming problem, for example ConferenceFragment, whose adapter and NetworkChecker setup are moving from j() to getActivity() as well. The fix there is the same mechanical one, and I need to go through each remaining fragment.

A test should launch the fragment in a host AppCompatActivity and check several things. The fragment_voluntariado layout is inflated. The action bar title is "Voluntariado". Persistencia reports "VoluntariadoFragment" as the screen name. The voluntariado menu is inflated. Submitting with empty fields shows the faltan_campos snackbar, and each invalid field shows its err_* string as the TextInputLayout error. A second test feeds onResponse a body containing "Enviado correctamente" and checks that the form is cleared and the confirmation snackbar appears.